Edits made to the rows of a SQL data response are lost when the rows are read again: each call to toMapList builds fresh maps from the raw data. Callers that change a row in place and later re-read the list need to see their changes, so repeated calls must return the same row maps.

Right now toMapList walks data on every call and builds a new LinkedHashMap per row, keyed by keywords in column order, with missing cells as empty strings. The maps are mutable, which invites callers to edit values in place, but the next call throws those edits away. That is probably why edited values (for example on an inspection list) come back reverted. I could make callers hold on to the first list, but there may be several call sites, so I'd rather make the response itself remember the rows.

I'll keep the first result in a private field marked @Transient so serialization skips it, and return it on later calls. The catch is that data or keywords changing after the first call won't be reflected. I need to check whether anything mutates them. A test should call toMapList, change a value, call it again and see the change, and should also check that the same map instances come back.